The interstitial ad code calls `AdListener` and `InterstitialAd` through unclear one-letter members. `c()` is overridden as the ad-closed callback and `a()` serves as the "is an ad ready" check. This makes the ad flow hard to read and tightly bound to one build of the ads library. The code should use the library's documented closed-callback and loaded-check instead, with the same behaviour.

Right now `FirstNewStepActivity` loads an interstitial and overrides `c()` on its `AdListener`. That override opens `Main` and finishes the screen. The continue button shows the ad when `interstitialAd.a()` is true and otherwise starts `Main` directly. `Main`, `ThemeItemClickListener` and `AdListenerImpl` rely on the same two unclear names. The comments even have to explain what `c()` and `a()` mean. I want the readable public methods: `onAdClosed()` as the override and `isLoaded()` as the guard before `show()`.

I'm not adding any wrapper or abstraction. The calls stay where they are, and each one is a one-for-one substitution. Every override has to change in the same pass, or it stops overriding and its @Override annotation fails the build. That covers this file, `Main`, `AdListenerImpl`, and probably other listeners elsewhere, which still need a check. The `a()` override in this file is left alone because it is not what this task is about. Comments must be updated to match. A test should pin down two paths. When an ad is loaded, clicking continue calls `show()`, and closing it starts `Main` and finishes. When no ad is loaded, the click starts `Main` immediately.